Several SDK callbacks in LYSDKHelper use single-letter parameter names such as b, s and i. This makes it hard to see what the share, failure and Google review callbacks receive. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

LYSDKHelper implements anonymous callbacks from the SDK: ThirdShareHelper.IShare.shareResult, an onFailure handler, and GoogleEvaluation.GoogleEvaInterface.onEvaluationStateChange. Their parameters are named b, s, i, s and i, which hides what they mean. In shareResult the boolean decides whether "1" or "0" goes to _GameRoot's _SDKShareCallBack, so calling it isSuccess makes that branch readable, and the string becomes info. The onFailure pair becomes code and msg. The review state integer, which is logged with String.format, becomes state.

I only rename parameters. Java matches overrides by type, not by name, so the interface contracts and the runtime behaviour stay the same. I have to update every use inside each method body, which here means the if condition and the format argument, or it won't compile. onFailure's body is empty, so it only needs the signature changed. There is no behaviour to test. A clean compile is the check, and a quick share run should still send "1" or "0" as before.